The player's settings panel offers "OLED Player-Schutz" and an "Aktivierung nach" delay, but nothing ever happens when they are on: a paused video sits as a still image on the screen indefinitely, which is exactly what OLED owners want to avoid. Once the player has been paused for the chosen delay, it should go black with a small moving point and trail. Any key or resuming playback should end it and restart the wait. With the protection off, it should never appear, however long the player stays paused.

Today the settings panel already stores the on/off choice and the delay under PlayerSettingsStore.OLED_PROTECTION and OLED_DELAY, and the delay cycles on click, from 1m to 2m. However, PlayerRootContent's composition, which draws the overlay, the settings panel, errors, buffering and the intro skip, never reads those preferences. The panel is therefore only a stored choice with no behaviour behind it. The moving-point effect it should show probably already exists as ParticleSimulationJob, which moves points over a given width and height every 16 ms.

I'll add a composable piece, OledProtection.show, and call it from PlayerRootContent after settingsPanel.show so it draws on top. It gets "paused" as bar != null and the bar's playing value not true. Inside, a launched effect is keyed on enabled, seconds, paused and the shown flag. If the protection is off or the player is playing, the effect clears the flag. Otherwise it waits seconds × 1000 ms and sets the flag. Because the flag is one of the keys, hiding it restarts the wait. Changing the delay or pausing again does the same. Rather than writing a new animation, I reuse ParticleSimulationJob with the display metrics, starting the point at the screen centre. The black layer is focusable and requests focus when it starts. Its key handler consumes any key and hides the layer, so the dismissing key probably doesn't also act on the player.

The edge cases are these. With no bar, the player is never treated as paused. Switching the protection off while it waits, or while it shows, clears it. Resuming playback hides it because the paused condition fails. For the test to observe it, the node carries a screen label: "OLED Player-Schutz läuft · Punkt x,y · Spur n".

The test in PlayerSettingsJobsTest turns the protection on and sets the delay to 2m. It advances the main looper by 119 s and checks that nothing shows, then by 2 s more and checks that it does. That pins the boundary without depending on exact timing. It then reads the point from the label and checks that it moves within 200 ms. After a "down" key, the layer must be gone. Finally it presses "play" and switches the protection off. The delay option must then disappear, and 130 s idle must never bring the layer back.